On a first launch, with no app name stored yet, the splash screen currently re-requests the app config again and again for as long as the device looks online, whenever the request fails. If the server keeps failing, the user is stuck on the splash screen with no way forward. A failed config fetch at first start should be retried only once. If that also fails, the user should get the "Internet is required" prompt, as they already do when offline.

Today `getAppConfig` sends the config request, and its `onFailure` checks `SessionState.getInstance().appName`. When that is empty and `Utility.isNetworkAvailable` reports a connection, it simply calls `getAppConfig()` again. Nothing bounds this. A server that keeps dropping the connection while the device stays online produces an endless chain of requests, and `showLogoutAlertDialog` is reached only when the network goes away. The cause is that the recursion carries no state about earlier attempts.

I want to give `getAppConfig` a defaulted `resend` parameter. Existing callers stay unchanged, and the failure path passes `true` when it retries. With `resend` set, a second failure falls through to the leave dialog. I am choosing a single resend over a counter or a backoff loop because one extra attempt covers a transient blip, and the existing dialog already gives the user a clear way out. The path where an app name is already stored is untouched. I also want to reword the comments on the failure and success branches so they match the new behaviour.

The test should run the first-start path twice, once with a 503 outage and once with a dropped connection (outage 0). Each run should wait for the dialog, check its message text, and tap its positive button. It should show that the app stops and prompts instead of looping.